Every screen that needs the signed-in user's details reaches them through the application singleton's user accessor, and the accessor's name, getUser_2, says nothing about what it returns. The black card application payment screen uses it to build the order code, fill the application request and pass the user id on to payment. So do the merchant payment, refund, ETC recharge and image upload screens. Callers should read clearly as "the current user". The user each call resolves to must stay the same, and so must the fields sent in each request.

On the black card apply-pay screen the current user is read in three places. The order code is built from "BCA", the epoch millis and the last four characters of getUserId(). The application request gets userId, userAccount and userName. The payment bundle gets mUserId. Every one of these calls goes through LatteApplication.instance.getUser_2(). The "_2" suffix is unclear and suggests there is another user object, so a reader can't tell which user a request is tied to. Many other screens repeat the same call.

I plan to use getCurrentUser() everywhere getUser_2() is called now. A local alias in each activity would only fix one file, and keeping both names on the application class invites new code to pick either one at random. getCurrentUser() has to return the same object getUser_2() returns today, so the change is purely a rename. The order-code logic stays as it is, including the substring on the last four characters and the trim when the string is longer than 20. The vehicle-owner lookups in the merchant and ETC recharge payment screens also stay as they are: getVehicleOwnerUserId() is still read from the same user, just through the new name.

The rename touches many files, the merchant pay, refund, ETC recharge, ETC apply and image upload screens among them. The build should catch any call site I miss once the old name is gone, but I still need to check whether getUser_2 is used through reflection or from anything outside the module. A test should confirm that getCurrentUser() returns the same instance the old accessor did. It should also confirm that the black card request and the order code keep the same userId-derived values as before.